When a mail rule's From policy is set to SENDER_OR_DEFAULT or ALWAYS_PREDEFINED without naming a user, the REST API hits a null assertion instead of rejecting the input. Such requests should get a clear 400 that says the policy needs a user. The rule should stay unchanged, and no rule should be created from the request.

In FromPolicy.updateFrom I resolve that.user eagerly into an XdUser, which may be null. The SENDER_OR_DEFAULT and ALWAYS_PREDEFINED branches then pass user!! to the policy constructors. With no user supplied, that is a NullPointerException, which probably comes back as a server error rather than a client error. I could add checks inside each branch, but I prefer to make user a lazy value that throws BadRequestException with a message naming the presentation. Only the branches that need a user read it, so SENDER_OR_NEW_USER and the else-return path never touch it. I can drop the !! entirely.

The throw happens before the old fromPolicy is deleted, so an update to an existing rule leaves its policy as it was. On create, the exception should abort the whole request, but whether the transaction is rolled back still needs a check. The test should cover both paths. A create with SENDER_OR_DEFAULT and no user should return 400 and leave the mailbox with no rules. An update to ALWAYS_PREDEFINED should return 400 and leave the policy as SENDER_OR_NEW_USER.